The URL parameters file has a misspelled class comment ("Paramenter") and three enum entries (TEST_MODE, MARKET_APP_ID, SCREEN_WIDTH) that are oddly split across two lines, unlike their neighbours. Clean these up so the file reads consistently, without changing any wire name.

The Urls class holds the ad server URL and an enum of request parameters. Each entry pairs a constant with its wire string, such as APP_ID("app_id"). Most entries sit on one line. TEST_MODE, MARKET_APP_ID and SCREEN_WIDTH instead break after the opening parenthesis and put the string on the next line. That break has no purpose and makes these entries easy to misread when scanning the list. The class comment also misspells "Parameter." That comment matters, because it warns that wire names are the strings, not the constant names.

I'm only joining those three entries onto single lines and fixing the typo. The strings stay exactly "test_mode", "market_app_id" and "screen_width". Entry order and the trailing commas stay the same, so the request output should not change. Other cleanups in this pass, such as the video extra key and the TargetApi annotations, belong to separate classes and don't affect this enum. A check that the enum's wire strings are unchanged would be enough to confirm this.